The shared global that holds the current location's name is called `syncDbPath`. The email compose screen reads it to prefix the subject line, so the code looks like it puts a database path in the subject. Anyone reading it is misled. The name should say what the value really holds, with no change to what users see.

The compose screen fills the subject with `GlobalDataStore.syncDbPath` plus ": ". It then puts the cursor at the end of that prefix, so the user types straight after it. Other screens use the same field as a prefix in their titles, which shows it holds the location, not a path. Several other `GlobalDataStore` fields have the same problem: `cachedSessionId`, `lastErrorMessage`, `statusText` and `cachedDeviceName` really hold the second sign-off date, signer name, note and current record guid. I am renaming these fields to `locationAddress`, `secondSignoffDate`, `secondSignatureName`, `secondSignoffNote` and `currentRecordGuid`. I am not adding new fields alongside the old ones, because two names for the same value would drift apart.

In this file only the subject prefix and its cursor position change. Both must read the same field, or the cursor will land in the wrong place. Behaviour should stay the same, including printing "null: " if the value was never set. Every other reference to the old names, including the CC screens and both sign-off screens, must move to the new names in the same change. After that, a search for the old names should find nothing. A test should check that the subject starts with the location value followed by ": ", and that the cursor sits at the end of that prefix.